The shared state in GifCatalog and the listener classes used by the image pagers have names that mislead. For example, savedFolder actually holds the current image's URL or name, downloadFolder holds the "next page" value, selectedTab and lastTab hold the page number and the tapped position, and offlineGifs holds whatever items the pager shows. The share and banner listeners are numbered (Option1…Option6, BannerAdListener2/3), which hides which app each one targets. Please rename these so each name says what it holds or does. Behaviour must not change, and the grid and pager tests should keep passing.

ImagePagerActivity gets its items, positions and current image from static fields on GifCatalog. It copies offlineGifs into mediaItems and reads downloadFolder into label, selectedTab into sourceIndex and lastTab into startPosition. It also builds downloadFile from the last path segment of savedFolder. None of those names match the contents. savedFolder is an image path such as "a/b/abc.gif", not a folder. downloadFolder is what the grids set to "0" as the next-page marker. selectedTab is the grid's page number and lastTab is the tapped position. The comments in this file already have to explain what savedFolder "really" is, which is a sign the name is wrong.

The share buttons have the same problem. shareWhatsappButton gets ImageOption1Listener, shareInstagramButton gets Option2, shareFacebookButton gets Option3, shareMessengerButton gets Option4, shareHikeButton gets Option5 and shareMoreButton gets Option6. The mapping only shows up at the wiring site. The release pager uses a parallel Option1…Option6ClickListener set, and the banner listeners are just numbered 2 and 3. I will name each listener after its pager and its target, such as ImageWhatsAppShareListener or ReleaseFacebookShareListener, plus ImagePagerBannerAdListener and ReleasePagerBannerAdListener. That way two classes can never collide across pagers. I am keeping the separate listener classes rather than merging them into one parameterised listener, because merging would change structure, and this task is only about naming.

In GifCatalog I will rename selectedTab to pageNumber, lastTab to selectedPosition, savedFolder to currentImage, downloadFolder to nextPage and offlineGifs to pagerItems. folderNames probably holds downloaded file paths, so it becomes downloadedPaths. I still need to check where it is written before I commit to that. galleryFolder and folderName look accurate, so they stay. These are public static fields, so every writer has to follow: the grid click handlers, the release pager, its page-change listener, the adapters and the listener classes themselves. I have to grep the whole project for each old name, and watch for partial matches such as lastTab inside longer identifiers.

Edge cases are purely about keeping behaviour. initFilePath must still take the substring after the last "/", and the download branch must still use substring(lastIndexOf("/")) on currentImage. That keeps the leading slash, and it still throws StringIndexOutOfBoundsException when there is no slash. I am not fixing that here, only updating the comment that mentions the field. The comment noting that downloadFile is named after the catalog image and not the current page's item also only gets the new field name.

Comments and Javadoc that mention the old names need updating. That includes the class doc ("Pager over GifCatalog.pagerItems"), the static initFilePath helper's doc, and the ReleaseImagePagerActivity doc and setCurrentItem comment. Otherwise the docs point to fields that no longer exist. Stale references in comments will not break the build, so I will search for them separately from the compiler errors.

For tests, openPager in ImagePagerTest fills GifCatalog the way a grid tap does, so it should set the new fields. The release test sets currentImage and selectedPosition. GifGridTest and ImageGridTest should assert the values after a click at adapter position 3 and position 17. The GIF grid should record selectedPosition 3 and currentImage "offline_gif4". The image grid should record selectedPosition 15, and currentImage should be the imageName of item 15. Both should record nextPage "0", pageNumber equal to the grid's page, and pagerItems equal to the grid's list, and both should start ImagePagerActivity. If those pass unchanged in meaning, the rename kept the data flow intact.